The chat jobs test file says it covers sending a text message and watching another member's reply arrive live over the chat websocket, but its real focus is opening the rooms list and a conversation and sending files and library items. The live send-and-reply scenario, with its socket subscription wait and server clock skew, does not fit with these tests. This file should cover only rooms, conversations and attachments, with a header that says so, while the live-messaging behaviour stays tested.

Right now `teacherSendsAMessageAndSeesTheReplyArriveLive` does a lot. It registers Olga and me, seeds a room with `chatBetween`, and opens it from the rooms list. It types into `editTextComment`, taps `textViewPost`, and polls the server's `chat_messages` table for the row. Then it waits until `isListeningToRoom` reports the socket subscribed. Last, it sets `app.server.skew = 60_000` before calling `addChatMessage`, because the app keeps only replies newer than the last message it shows and the test clock runs ahead of the server's. That is a websocket and clock scenario, not a room or attachment job, and the header comment is written around it. I am taking the test out of this class and rewriting the header to say the file covers opening rooms and conversations and sending files and library items.

The scenario should not just disappear. It probably belongs in its own test with the other live-messaging checks, and that test must keep both the subscription wait and the skew step, or the reply gets filtered out and the test hangs until timeout. In this file, I need to check whether `View`, `R`, `addChatMessage` and the stub server helpers are still used by the remaining tests, and drop any imports that are no longer needed. The remaining tests still use `chatBetween` and `openRooms`, such as the one that waits for "Hello from Olga", so those helpers stay.